ViewReportActivity casts the unwrapped parcel to Report before handing it to the presenter, and that cast is redundant. It adds clutter and keeps an import around only to support it. The activity should pass the unwrapped report through directly, with behaviour unchanged.

When the presenter is created, the activity takes the REPORT_KEY parcelable extra, unwraps it with Parcels.unwrap, and explicitly casts the result to Report before calling setReport. Parcels.unwrap is probably generic in its return type, so the compiler can infer Report from setReport's parameter without help. That makes the cast noise, and the Report import exists only for it. I'll drop the cast and the import together. The REPORT_ID_KEY line keeps its UUID cast, because getSerializableExtra returns Serializable and there is nothing to infer from.

A missing extra behaves the same either way. Unwrapping null gives null, and the comment says the presenter then fetches the report by id. A wrong type still fails at runtime, only without an explicit cast site. This is a compile-level cleanup. I'd confirm it builds and that opening the screen with only a report, or only an id, still shows the report.